Callers of the access session operations have no way to tell whether a caller is currently suspended waiting on a run operation. The client needs to know when an awaited operation is in flight, so it can treat that period as blocking and avoid overlapping work or misleading state.

Today AccessSessionOperations offers launch, which is fire-and-forget in the session scope, and run, which creates a scope.async for the block and makes the caller wait on await. Nothing records that a run is outstanding, so code elsewhere cannot tell a waited-on operation from background launches. I add an AtomicInteger counter and expose a read-only isBlocking property that is true while the count is above zero. A plain Boolean would be wrong with concurrent or nested runs: the first to finish would clear it while others are still waiting.

The increment happens after async is created and right before the try. The decrement goes first thing in finally, so a cancellation or an exception still brings the count back down. Only run counts. launch jobs never make a caller wait, so they stay out. Tests should check three things: isBlocking is true while a run is suspended, it returns to false after normal completion, and it returns to false after the block fails or the caller is cancelled. How NativeAccessClient should react to this flag still needs a look.